The test rule that starts the app for each test still reaches into the session controller to stop the user refresh loop, both before and after every test. The harness should stop doing that. Each test should still begin as a fresh install, and the backend should still stop when the test ends.

Right now `before()` calls `SessionController.getInstance().stopUserLoop()` after it sets the ANDROID_ID and the backend URL. It does this so the previous test's refresh loop doesn't carry over, and then it resets `UserAuthStore`, `AppAuthStore` and the account stores. `after()` makes the same call between tearing down the started activities and stopping the backend. That couples the harness to one controller's internals. Probably the loop no longer outlives a test's Application, or the controller no longer exposes it this way, which makes both calls stale. I still need to confirm which is the case before relying on it.

I'll drop both calls and shorten the comment so it only says the stores outlive the Application and each test starts as a new install. The store resets and the activity teardown stay as they are. Tests should confirm that a test starting right after another sees no leftover user session or background refresh activity. They should also confirm the next test's looper doesn't stay busy.